When an HTTP error response is turned into an error, the 400, 401, 404 and 405 branches pass bare numbers (1, 2, 4, 6) as the error type, while the fallback branch uses a named type. The mapping should read clearly and stay consistent with the error type definitions, so that callers comparing error types don't silently break.

Right now the error parsing in GsonRequest builds an ErroEntity from the response body and picks a MyError type by status code. 400 gives type 1, 401 calls logOut() and gives 2, 404 gives 4, and 405 gives 6. Every other code falls back to MyError.NETWORKERROR with the network_error string. Only that last branch names its type. The literals mean a reader can't tell what each code represents, and if MyError's values ever change, these branches drift without any compiler help.

I'll swap each literal for the matching MyError constant: LOGICERROR, TOKENERROR, NORESOURCE and BINDUSER. Before I do, I need to check that each constant still holds 1, 2, 4 and 6, because any mismatch would change what callers see. The logOut() call and the fallback stay as they are. A test should confirm that each of the four status codes still produces the same numeric error type as before.